The callback adapter decides whether a service error means the access token is invalid or expired, or the refresh token has expired, by comparing the error code against string literals typed inline. These codes should come from the SDK's shared `ErrorCodes` definitions instead. That way the OAuth lifecycle listener is triggered from one source of truth, and a renamed code cannot silently stop matching here.

Today, when a `ServiceException` arrives and the session is not cancelled, `CallbackAdapter` reads `e.getError()` and checks it against literal strings. It compares against "invalid_request", "expired_token" and "invalid_token" to call `onAccessTokenInvalidOrExpired(redoTask)`. It compares against "invalid_grant" and "invalid_token" to call `onRefreshTokenExpired()`. Anything else goes to `callback.onServiceException(e)`. `ErrorCodes` already exists in the common package, so I want to reference its OAuth constants rather than repeat the strings. That way the adapter and the rest of the SDK agree on what each code is called.

The mapping I intend is "invalid_request" to `OAUTH_ACCCESS_TOKEN_ERROR`, "expired_token" to `OAUTH_ACCCESS_TOKEN_EXPIRE`, "invalid_token" to `OAUTH_ACCCESS_TOKEN_INVALID`, and "invalid_grant" to `OAUTH_REFRESH_TOKEN_EXPIRE`. I still need to confirm the values of those constants match the literals exactly, because any difference would change routing. The access-token branch and the refresh-token branch both test the invalid-token code. Since the first branch wins, the second branch's check on it never fires, and that is worth a separate look. Keeping the branch order and the fallback to `onServiceException` means behaviour is otherwise unchanged. A test should feed each code in and assert which listener method or callback is invoked. It should also assert that a cancelled session invokes nothing.